The bottom-bar delete action in the AI chat selection mode no longer matches the reworked chat fragment, view model, app context and tracker APIs. It needs to work against those APIs again, so that selected messages are still deleted and the delete click is still reported.

The handler's invoke currently reaches the app context through AppContext.getInstance(). It reads selected ids from an allSelectedMsgIds property and passes a RemoveMsgCallback to delMsg under the name callback. It tracks with ChatTracker.trackDeleteClick(fragment.getFromTy2()). The surrounding code has moved on. AIChatFragment now exposes fromTy as a property. AssistantChatFragment reads chatViewModel and fromTy directly, where it used getChatViewModel() and fromTy2. So this file has to follow suit: AppContext.context, getAllSelectedMsgIds(), delMsg's onResponse parameter with RemoveMsgResponseHandler, and ChatTracker.reportMoreDelete(fragment.fromTy). I still need to confirm those members exist with these signatures in the view model, tracker and AppContext.

The behaviour stays as it is. Without a network, nothing is deleted. Ids go to delMsg, but the empty check still runs on allSelectedMsg, and an empty selection shows the "请先选择要删除的消息" tip. Tracking fires on every click, whatever the network state or selection. A test should check three things: no delMsg call offline, the tip when nothing is selected, and the report call happening in all cases.